The blood sugar screen still reads and writes its stored values through the old preferences helper in the util package. The rest of the blood sugar code is moving to the shared SPUtils helper in the utils package. The screen should use SPUtils for its first-run guide flag and for the token check, so that everything works against one storage helper. Keys and defaults stay the same, so users who have already dismissed the guide do not see it again.

This activity touches stored values in three places. It reads "is_guide_blood_sugar" with a default of true to decide whether to show the guide overlay. It writes false to that key once the second guide step starts, and that is the only place the flag is cleared. It also reads "Token" with an empty default, and that read, together with an account id other than -1, decides whether the BloodSugarStore gets the account id or null. All three calls go through PreferenceUtils in com.km.bloodpressure.util. The detail activity, the insulin activity and the head list fragment are being switched to com.km.bloodpressure.utils.SPUtils for the same keys, so this screen has to match.

The simplest move is to change the import and the call sites to SPUtils with getBoolean, putBoolean and getString, keeping the same argument shapes. I keep the key strings and defaults exactly as they are. I am not adding a wrapper or keeping both helpers. The DateUtils import here still points at the util package. I leave it alone because this change is only about the preference helper. One thing still needs a look: whether SPUtils reads the same underlying preferences file as PreferenceUtils. If it does not, users who already dismissed the guide would see it again, and saved tokens would look empty.

A test should check three things. A stored false for "is_guide_blood_sugar" suppresses the overlay. The flag is cleared only after the first overlay hides. With a token stored through SPUtils and a valid account id, the store is opened with the account id, and otherwise it is opened with null.